When a contact URI returns a cursor with no rows, getPhoneContacts in BaseFragment still tries to read the display name and contact ID from it, so it fails instead of handling the empty result. It should return an array with both entries null in that case, so callers can check for a missing contact.

Right now getPhoneContacts queries the URI and, when the cursor is non-null, calls moveToFirst and ignores what it returns. It then reads DISPLAY_NAME and _ID right away. With an empty cursor, for example when the contact was deleted or the picker URI has gone stale, those getString calls run on a cursor with no current row and throw. The documented contract only covers a null result when there is no cursor and a null contact[1] when there is no phone row. The empty-row case is not handled at all.

The fix is to check moveToFirst. When it returns false, I close the cursor and return the still-empty array, so both entries are null. I prefer this to returning null, because the existing contract keeps null for the no-cursor case and callers probably already null-check the entries. I also have to update the method comment. A test should pass a query that returns an empty cursor and assert that the call does not throw, both entries are null, and the cursor ends up closed.